The JSON tests for the API models each declare the same private helper, which serialises a model to a string and then parses that string back into a tree. It repeats across test classes, and the string step only adds indirection. I want these tests to turn a model into a JSON tree directly with the shared mapper, and to keep checking the same field names and values. I also want the ApiResponse test to state its ServerException assertion plainly, without a `when` that exists only to throw. The point is tests that are shorter and easier to read.

Right now each JSON test class declares `private fun written(model: Any): JsonNode`. It calls `mapper.writeValueAsString` and feeds the result to `mapper.readTree`. Every assertion about field names goes through it: `gainCurves`, `eADU`, `focalLengthMm`, the enum names for optical tube and mount types, and over in the models tests `maxAltitude`, `ngc_id`, `filterType` and the rest. The helper adds nothing the mapper can't already do. Jackson's `valueToTree<JsonNode>` builds the tree straight from the object and applies the same serializers and property naming, so I can drop the helper and call the mapper inline.

One alternative is to keep a helper but move it into a shared test utility. With the mapper call this short, a wrapper just hides what happens. Calling `mapper.valueToTree<JsonNode>(...)` at each site tells the reader exactly which mapper and which operation are involved. The tradeoff is longer lines in the `assertEquals` one-liners for `V1GetOrCreateOpticalTubeRequest`, `V1CreateMountRequest` and similar. I accept that.

The edge case to watch is whether `valueToTree` and a string round trip ever produce different trees. Both go through the same serializer configuration. Numbers can differ in node type, for example a `DoubleNode` from the tree versus whatever the parser picks. The assertions read values through `asDouble()`, `asInt()` and `asText()`, so they don't depend on node type. Enum and UUID values come out as text either way. If the mapper has a custom serializer that writes raw JSON, the two paths could diverge. That's probably not the case, but I should confirm it when the tests run. The read-side assertions that use `mapper.readValue` on literal JSON strings don't change.

The same cleanup applies in the ApiResponse test. I'll bind the `ServerError` to a typed local `error`, build the outcomes list from `Success(created, 201)` and `error`, and keep the `responseType` check. Inside `assertFailsWith<ServerException>` I'll throw directly with `error.message`, `error.statusCode` and `error`, then assert the 404 status, the message, and `assertSame(error, thrown.response)`. Across all these tests, what must stay pinned is the JSON property names and values and the exception's fields.